The image-to-Excel screen no longer fits the shared base activity, which now exposes the status bar colour as a property rather than an overridable function. The screen should build again, keep its dark green status bar, and still reload its saved image records every time the user returns to it.

Image2ExcelActivity overrides getStatusBarColor() to return R.color.color_3B7366. BaseActivity probably now declares statusBarColor as an Int property, and the sibling activities are switching to that form. So this screen needs a property override with a getter that returns the same colour.

In onResume, the reload goes through CoroutineUtils.launch with IoDispatcher, AppDispatchers.scope and a LoadImageConverJob(this, null) instance. I want to replace that job object with a lambda that calls a load function. The launch arguments stay the same, including the trailing 2, and the reload still runs on every resume. The adapter is currently private. The load function probably sits outside the class body, so the adapter has to become accessible to it. That widens its visibility, which I accept here. The ConfirmAction import appears unused and can go. confirmDelete stays reachable through the adapter's listener.

A test should check two things. First, that statusBarColor still yields color_3B7366. Second, that resuming the screen reloads the list, so records created on screens opened from here show up when the user comes back.